The refreshDataForExtra helpers name their completion callback "hello", and their vararg parameters are called "s". These names say nothing about what they hold. Callers in the shop cart screen have to write "hello = ..." to pass the action that runs after a refresh finishes, which reads as a leftover placeholder. The callback and argument names should describe their roles, so that call sites read clearly and the API is consistent across overloads.

Today the two LoadData extension overloads of refreshDataForExtra take a vararg "s" and a trailing lambda named "hello". Each wraps that lambda in a fresh "{ hello() }" before handing it to _refreshDataWithExtra. The standalone overload already calls its callback onComplete, so the naming is inconsistent. In ShopCarFragment the select-all, unselect-all, delete and collect handlers pass their action objects (ShopCarUnselectAllAction, ShopCarSelectAllAction, ShopCarAutoRefreshAction) by the named argument "hello". I want onComplete everywhere, with the varargs renamed to pairs or params. Because the callers use named arguments, the rename breaks them, so every "hello =" call site in this fragment has to change with it. Any other call sites across the project still need a look and an update too.

While I'm in there, I can pass onComplete straight through instead of wrapping it, since it is already a () -> Unit. That drops a useless allocation. I am keeping the behaviour of the first overload, which hands the pairs array over as a single extra argument. The map overload still spreads the pairs after the map, as the existing comment notes. Changing either one would be a separate behaviour decision, not part of a rename. There is little to test beyond compilation. A check that the select-all and delete paths still run their completion action after the refresh would confirm the callback is still forwarded.